The employee list screen no longer builds against the current backend library. It reads the logged user's profile and requests employees through calls the library no longer offers, and it refers to an employee type that does not resolve. The screen should load the company's employee reward statements the way the reward statement screen already does, so the app compiles and the list fills again.

Right now loadEmployees reads LoggedUserManager.meProfile as a property and calls employeeManager.getEmployees(companyID). The observer is typed as BaseResultObserver<List<Employee>>, but nothing in the imports supplies Employee. The library now exposes the profile through getMeProfile(), and the employee manager returns reward statements, fetched with fetchStatement for a single item and probably fetchStatements for a list. That matches the update in RewardStatementViewModel. I will switch to getMeProfile() and fetchStatements(companyID). I will import EmployeeRewardStatement under the alias Employee so the rest of the class, and probably its LiveData, keep reading the same way without renaming every use.

The result can be null, so the observer type becomes List<Employee>?. Whatever consumes the result in the success callback has to cope with a null list, and I still need to check that part. The early exit when there is no profile, company or employeeId stays as it is. The loaderType choice stays too, even though it looks inverted: showLoader=true gives null. A test should check that nothing is requested without an employeeId, and that a list of statements, and also a null result, reach the exposed data without crashing.